The sizing helpers in ActorHelper have single-letter names (a, b, e) and are heavily overloaded. At call sites such as the message label sizing in ChoicePopup, nobody can tell which sizing behaviour applies. I want each of these sizing calls to say what it does, with no change in layout.

Right now ChoicePopup sizes messageLabel with ActorHelper.a(messageLabel, 600, 100). Other overloads of "a" do quite different things. One takes two actors and copies a size. Another takes float arguments and sets the size directly. A single-argument one does something unrelated. Which behaviour runs depends only on the argument types. The int variant probably applies a scale factor, while the float variant sets raw values. So a reader has to resolve the overload in their head.

I'll give the sizing overloads descriptive names and move every caller over. This is safer than adding doc comments, because a comment can't stop someone picking the wrong overload by accident. The catch is that each call site must map to the overload it resolved to before. The float-cast call in AbstractCellArray.align becomes setSize, not setSizeScaled. ChoicePopup's int call becomes setSizeScaled.

The single-argument ActorHelper.a(actor) and ActorHelper.d are not sizing helpers, so they keep their names for now. This means "a" does not go away entirely. Every other file that calls the renamed overloads has to move in the same step, or the build breaks. A test should check that the popup's label still ends up with the same width and height as before.